The hourly manual unit screen gets several values wrong. When I switch to another job, it keeps the previous job's rates. When a job is priced by tiers, the day value still comes from the flat unit price. Saving quantities under category 2 or 3 stores the wrong day value. GPS tracking records every job as harvest, even in the labor module. Rates, day values and tracking type should match the selected job, since these records feed pay. The screen should also release its sounds, database connections and voice announcer when closed or finished with.

Today `onJobSelected` updates the cuartel and labor labels and `fecha`, resets the unit value to category 1, and reloads the spinner and worker count. It never refreshes `totales`, the rate array the screen works from. So after a job switch, everything that reads `totales` keeps the first job's rates. The GPS recorder it rebuilds is always created with `WorkType.Cosecha`, whatever `tipoModulo` says. I will reload `totales` from `WorkerUtils.getJobRates(fecha, campo, this)` right after `fecha` changes and before `showValueForTipo("1")`, because that call probably reads the rates to fill the unit value. The work type will follow the module: `Cosecha` when `tipoModulo == 1`, `Labores` otherwise.

The day-value calculation always multiplies the on-screen unit value by the raw quantity. The rate array carries a tier flag at index 10. When that flag is 1, the total should come from the tier table, and `WorkerUtils.computeTotalValue` already takes the quantity and `totales`. I will branch on `totales[10] == 1`. I am not re-deriving the tier math in this class, because the helper keeps it in one place. The flat path stays exactly as it is, including its unguarded `Double.parseDouble` on the unit value. `rendimientoOpError` still uses the rounded figure, and that rounding is unchanged. I will update the comment so it mentions the tier case. This fix only holds together if `totales` is fresh, which is why the reload in `onJobSelected` matters. With a stale array, the flag itself could belong to the wrong job.

The category 2 and category 3 branches of the save write `valor_dia` from `valor_hora`, while the matching `rendimiento` and `cant2`/`cant3` updates use the value just computed. That looks like a copied line: `valor_hora` is probably a field left over from the hourly value, not the day value for this entry. I will write `valor` there. I should check that the category 1 branch already uses `valor`, so all three categories agree.

Resource handling is loose. `onDestroy` only deals with GPS tracking. I will release `sonidoError` and `sonidoExito` with null checks, since they may not have been created. I will also close `dbHelper` and shut down `voiceAnnouncer` if it exists. The method that clears `activo` on `trabajos_agriclas` opens a writable database from `admin` and never closes it, so I will close `admin` after the update. The database is not used again in that method. `loadTipoOptions` reads through `dbHelper`, and I will close it once the adapter is filled. It then gets closed again in `onDestroy`. Closing an open helper twice should be harmless, but I need to check that nothing later in the activity expects `dbHelper` to stay open after `loadTipoOptions`. Reopening on the next `getReadableDatabase` should cover that.

A null `voiceAnnouncer`, or a sound that was never loaded, should not crash teardown, and the null checks handle both. A job switch while GPS control is off should still reload the rates, and it does, because the reload sits outside the GPS block.

Tests should check four things. After switching between two jobs with different rates, the unit value and the saved totals use the second job's rates. With the tier flag set, `valor_final` equals what `computeTotalValue` returns, not unit × quantity. Saving under categories 2 and 3 stores the computed value in `valor_dia`. In a labor module, the recorder is created with `Labores`. A quick check that opening and closing the screen leaves no open database connection would also be worthwhile.